The rate-us screen draws its like and dislike button backgrounds with assets named after unrelated buttons (buttonLanguage, buttonScore). That naming is misleading and blocks the asset cleanup happening across the screens. The screen should reference the generic rounded panel drawables that describe what is actually drawn.

RateUsScreen builds the like/dislike buttons by wrapping GameAssets.buttonLanguage as the filled background, tinted green at 65% alpha. It wraps GameAssets.buttonScore twice as the outline layer: imgC for the like button, and a separate imgD tinted white at 65% alpha for dislike. The asset names describe specific buttons, but here they are used as generic shapes: a rounded fill and a rounded stroke. The same pairing appears in TitleScreen, NewGameScreen, NewVersionScreen, AdWaitScreen and OptionSelector, so the rename to roundedPatch and roundedStrokePatch has to land in all of them at once. Otherwise the build breaks wherever the old fields are referenced.

I keep the tints, the button bounds and the separate imgD exactly as they are. Dislike has to keep its own ColoredImage instance so its tint doesn't change the like button's imgC. The GameAssets declarations and loading probably need the matching rename, and that still needs a look. A test should confirm the screen builds its buttons and renders the same appearance as before.